The app bar's overflow menu only works with string keys, while its item model takes a key of any type. So the course detail screen cannot get back the course entry the user picked without casting or lookups. The menu should work with typed entries and hand the chosen entry straight back. Only enabled items should be shown.

Today ToolbarMenu takes a list of ToolbarMenuItem and an onClickItem that receives a String. It reads item.isVisible, item.title and item.key, and draws its icon with ToolbarMenuIcon. The data class itself declares key: Any?, title and visible, so the function and the model no longer agree. The course detail callers now want to pass ToolbarMenuItem<CourseDetailMenuItem> and get a CourseDetailMenuItem back. So I make ToolbarMenu generic in T. It takes List<ToolbarMenuItem<T>> and an (T) -> Unit callback, and it reports item.menu with no cast. Shown items are those with enabled set, and the label comes from labelText. I considered keeping String and mapping keys back at the call site, but that only moves the lookup into the callers.

The rule for an empty or all-disabled list stays the same: if no item is enabled, neither the button nor the dropdown is composed. The icon content moves to ToolbarMenuComposables.toolbarMenuLambda1(); that name is unclear and worth a look. CourseListLambda and CourseContentLambda need their types updated. A test should check three things. First, no button appears when every item is disabled. Second, only enabled items are listed, in list order. Third, clicking an item passes its exact menu value and closes the menu.